The Gson setup in GlobalConfiguration takes a builder of the unclear type `f` and calls `a()` and `b()` on it, so nobody can tell what JSON behaviour is configured. It should be written against Gson's public builder API, so the intent is readable and survives library updates.

Right now configureGson takes a `com.google.gson.f` and chains `a()` then `b()`. Those names say nothing about what they do. I read them as the settings that serialize null fields and allow complex objects as map keys. I'll express exactly that with `GsonBuilder`, calling `serializeNulls()` and `enableComplexMapKeySerialization()`, and change the import and parameter type to match. I won't add or drop any settings, because changing what JSON the app produces is a separate decision from making the code readable.

The parameter type changes, so every caller that passes a builder into configureGson probably needs a look. That is likely the code behind `com.jess.arms.b.e` or the app module that builds Gson. Those callers have to hand over a real `GsonBuilder`. A test should pin down the behaviour that must not move: an object with a null field still serializes with that field present as null, and a map keyed by a non-primitive object serializes as an array of key/value pairs rather than through the key's `toString`.